The tab-pager binding class does not fit the standard data binding base class. It relies on a helper and on methods whose short names are unclear, it does not provide every method the base class requires, and one callback takes its arguments in a different order from the base signature. The class should compile against the stock androidx data binding library and behave like a normal generated binding. It has no variables and observes nothing, and it must still run its first bind after construction. The sibling binding classes need the same fix.

Right now the constructor collects the five views through `r_2.m(view, 5, sViewsWithIds)`. It marks everything dirty with -1, clears the root tag, calls `u(view)`, and sets `mDirtyFlags` to 2. Then it calls `q()` so the first bind runs. The class overrides `f()` to clear the flags, `i()` to report whether any are pending, and `o(localFieldId, fieldId, value)`, which always returns false. The intent of those short names is unclear. The behaviour maps onto the usual lifecycle: map bindings, set the root tag, request a rebind, execute bindings, check for pending bindings, and handle field changes.

I'll bind to `ViewDataBinding` directly. That means calling `mapBindings(null, view, 5, null, sViewsWithIds)`, `setRootTag`, and `requestRebind`, and overriding `executeBindings`, `hasPendingBindings`, and `onFieldChange`. `onFieldChange` has to take `(localFieldId, value, fieldId)` to match the base signature; keeping the old order would fail to override. The base class also requires `invalidateAll` and `setVariable`. `setVariable` returns false because the class has no variables. `invalidateAll` sets the same dirty value the constructor uses, which is 2, and then requests a rebind. Any nonzero value is enough to trigger one bind, and 2 keeps the two paths consistent.

The same migration applies to the other binding classes, each with its own view count and dirty value. Any code that calls the old short names probably needs a look too. A test should build the binding from a real layout and check several things: `hasPendingBindings` is true until bindings execute and false afterwards, `invalidateAll` makes it true again, and `setVariable` returns false for any id.